ShareImageActivity writes its base class as the fully qualified androidx.appcompat.app.AppCompatActivity in the class declaration. That is noisy and does not match normal Java style. It should read as a plain AppCompatActivity, like the other activities being tidied, with no change in behaviour.

Right now ShareImageActivity declares itself as extending androidx.appcompat.app.AppCompatActivity with the full package written inline. It already imports other androidx types, FileProvider among them, so the inline qualifier is the odd one out. I'm making the same cleanup in ImageCropActivity and FilterApplyActivity, where I also import DefaultItemAnimator. Alongside that I'm renaming placeholder parameters like i and i2 to resultCode and widthMeasureSpec/heightMeasureSpec elsewhere.

The fix is to add an import of androidx.appcompat.app.AppCompatActivity next to the existing androidx.core import and shorten the extends clause. Before that I need to confirm that no other class called AppCompatActivity is imported or declared in this package, because that would clash. Nothing else in the file has to change: the implemented View.OnClickListener, the fields and the javadoc all stay as they are. No test is needed, since the bytecode is the same. A clean compile is enough to confirm that the import resolves.